Every request method in RequestFantuanManager builds its Observable chain (just(1), subscribeOn io, flatMap into FantuanApi, observeOn main) into a local `resObservable` and then returns that local on the next line. The variable does nothing, and across many near-identical methods it adds noise. It also repeats the full generic return type in one more place, which has to be kept in sync. I want each method to return its chain directly. Behaviour, threading and error delivery must not change. The other request managers follow the same pattern and should be tidied the same way.

Right now every public static method in RequestFantuanManager does the same thing. requestInfo, requestList, requestCountList, requestDestory, requestApply, requestHandleApply, requestApplyList, requestOut, requestRemove, requestRecommend, requestHotArticle, requestHome, the rank wrapper and the others each start a chain with Observable.just(1). They shift it onto Schedulers.io() with subscribeOn and flatMap the dummy integer into a FantuanApi call. Then they switch back with observeOn(AndroidSchedulers.mainThread()). The result goes into a local named resObservable, declared with the full type such as Observable<BaseResponseArrayBean<RankModel>>, and the next statement returns it. The local is read only once, and nothing happens between the assignment and the return. In requestRemove there is even a blank line before the return, which adds to the visual noise.

Nothing is broken here. The problem is readability and upkeep. Each declaration restates the generic return type that the method signature already gives. So whenever a model type changes, there is one more spot that has to agree with the signature and the flatMap Function type parameter. Across this many copies of the same template, the extra lines hide the parts that really differ, which are the FantuanApi call and its arguments.

The smallest fix is to return the chain expression directly and drop the local. I considered pulling the repeated just/subscribeOn/flatMap/observeOn skeleton into a shared helper or a compose transformer. The code clearly invites that, but it would change the structure of every method and the existing comments. It would also touch type inference across several generic shapes. That is a bigger change than what I want here. Returning directly keeps each method's anonymous Function, scheduling and comments exactly as they are, so the change is easy to review by eye.

Edge cases are few, because the returned object is the same one. The chain is still built lazily: the FantuanApi call stays inside flatMap's apply, so it still runs only on subscription and on the io thread. The comment on the first method says exceptions from FantuanApi reach the subscriber's onError and not the calling thread, and that stays true. The return type of each method stays the same. Since the local's declared type matched the signature, the chain's type already fits without a cast.

The same pattern shows up in RequestOrderManager, RequestSmsManager and RequestUserManager, so I am changing those in the same pass. The locals there are final ObservableSource<...> variables or raw Observable variables such as processRegister and processLogin. RequestUserManager is worth a careful look. Its locals are raw Observable, so the old code may have relied on an unchecked conversion. Returning the typed chain directly should still compile against the ObservableSource or Observable return types, but I'll confirm each one compiles cleanly and watch for any new warnings.

No test should need to change, since behaviour stays the same. If there are tests for these managers, they should keep pinning down a few things. Subscribing invokes the matching FantuanApi method with the passed arguments. Nothing is called before subscription. Emissions are observed on the main-thread scheduler, which usually means swapping in trampoline schedulers with RxAndroidPlugins and RxJavaPlugins. An error thrown by the API arrives through onError. A compile of the module is the main check that the return types still line up.